In all three onboarding page fragments, the field that tracks whether a page has been shown for the first time is spelled isFirsRequest. The typo makes it harder to read and to search for. It should be spelled correctly everywhere, and the ad-loading behaviour should stay exactly as it is.

In OnboardingPage3Fragment, isFirsRequest starts as true. On the first setUserVisibleHint(true) it is flipped to false and the method returns, because the ad was already requested in initNativeAds. Each later visible call requests a fresh native ad and enables reload. A hidden call only disables reload once the flag has been cleared. The name is just a misspelling of isFirstRequest. Pages 1 and 2 use the same field name and the same pattern, so I rename it in all three so they stay consistent and a search for the correct spelling finds every one.

This is a pure rename of a private property, with every read and write updated together in each file. Nothing else outside these classes should be affected, although a quick project-wide search for the old spelling is worth doing. There is no new behaviour to pin down. A test, if any, should confirm that the first visible call skips requestAds and that later ones call it.